The GraphQL response adapter for the patch mutation's meta block, which carries only canUpdateDateOfBirth, is written against opaque types and members such as b_2, d_2.l, q_2, f_2, g_2, R0 and Y0. Nobody can tell from the code what it extends, reads or writes, and it does not match how the other adapters in the package are being expressed. We want this adapter written against the Apollo Kotlin API by its real names, with exactly the same behaviour. An absent flag must still come back as null, not false, and the field must still be written under the same key.

Today CanUpdateDateOfBirthAdapter implements b_2 for PatchValdaRiaMutation.PatchValdaRiaMeta. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and fills canUpdateDateOfBirth through d_2.l for index 0. Any other result ends the loop, so the flag starts as null and stays null if the key never appears. toJson calls writer.Y0 with "canUpdateDateOfBirth" and then d_2.l.toJson on the value. The logic is fine. The only trouble is that the names are unclear, and the comment itself has to explain what R0 does.

Sibling adapters are moving to Apollo's real API in the same change: MetaAdapter, DateOfBirthStatusAdapter, ConsumerDataAdapter and ConsentAdapter2. They map b_2 to Adapter, q_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, R0 to selectName, Y0 to name, and d_2.l to NullableBooleanAdapter. I'll apply the same mapping here so the package reads consistently. One option is to keep the short names and add comments. I reject that because it leaves the types unreadable. The other is to restructure the adapter, and I reject that because the behaviour must not move. This is a rename of imports and call sites only. RESPONSE_NAMES, the when structure and the constructor call stay as they are. I'll update the loop comment to say selectName instead of R0.

Edge cases stay as they are. An absent key still gives null and not false, which is what the class doc promises. An explicit JSON null still decodes through the nullable boolean adapter. toJson keeps writing the name before the value and passes a null value through unchanged. Any remaining n3 or r3 imports elsewhere probably need the same treatment, and I should check they are all gone once the sibling files are done.

A round-trip test should pin this down across three inputs: true, false, and the key missing. The first two must come back as the same Boolean. The missing key must give null. Serialising should emit a single canUpdateDateOfBirth key holding the value, including null.